When confirming a refund on the order return detail screen, the refund-type dialog's confirm button should read "已退款" (already refunded). Today the custom label is set but doesn't appear, so staff see a generic confirm label instead of the intended wording.

Right now the refund branch builds a ChooseTabDialog with two tabs, "线下退款" and "线上退款". It calls setOkText("已退款") right after construction, then attaches the OK listener and calls show(). ChooseTabDialog probably binds its buttons only when it is shown. If so, text set before show() is lost or overwritten when the view is built. That would explain why the label doesn't stick.

The fix I'm choosing is to move the setOkText call to after refundDialog.show(), with a short comment saying why. The other option is to change ChooseTabDialog so it stores the text and applies it on creation. That would fix every caller, but it touches shared code, and other screens may depend on how it works now. So this stays local. The OK listener stays where it is, since listeners are probably wired in a different way. The WarnTipDialog branch stays as it is. A test should open the refund dialog and check that btn_ok shows "已退款".